The directions screen that the location gesture opens does not clean up after itself. If the user leaves it before a location fix arrives, the location client keeps running, and a later fix can still open a route. If no map app can take the route, the failure is logged but the screen stays open and the client keeps running. I want the screen to close and the client to stop in both cases. A location gesture saved without a setting should still dispatch. The tests should pin all of this down.

Today `LocationReceiver` starts the `bdapp://map/direction` intent and only then calls `locationClient.stop()` and `activity.finish()`. Both calls sit inside the try block. When `startActivity` throws, the catch block only logs, so the activity stays on screen and the client keeps asking for fixes. `LocationActivity` creates a new client in `startLocation` and stops it only from the receiver. If the user backs out before any fix, nothing stops it, and the next fix still reaches the listener and can launch the map from a destroyed screen. The destination is also placed raw into the query string.

The fix I favour moves stop and finish into a `finally`, so they run whether the route opens or not. I also override `onDestroy` in `LocationActivity` to stop the client. I could guard the listener with an `isFinishing` check instead, but that leaves the client running, and stopping it at the lifecycle end is the simpler rule. Calling stop twice, once from the receiver and once from `onDestroy`, probably needs to be harmless for the Baidu client, and I still need to check that. Encoding the destination with `Uri.encode` keeps a name with spaces or `&` from breaking the URI.

In the tests, I build a `LocationActivity`, set it up, destroy it, then set a fix and request a location on its client. No started activity should follow. Next, I turn on `checkActivities(true)` so the route intent cannot resolve, and assert that the screen is still finishing. I also add a finishing check to the existing Baidu route test. Finally, I save a `GestureAction` for `LocationAction` with no setting and dispatch it. It should open the maps URL with an empty `daddr` and the driving flag.